The health screens call date conversions in DateConverter by names it does not provide. They use toDate, fromLocalDate, fromLocalDateTime, getDayStart and getDayEnd, and those calls do not resolve. DateConverter should answer to those names with the same behaviour as its existing conversions, so those screens build again.

DateConverter already converts LocalDate and LocalDateTime to Date through localDateToDate and localDateTimeToDate. It also bounds a day with getStartOfDay and getEndOfDay; the end of day is LocalTime.MAX, which a Date keeps as .999. The health screens call the same operations under other names, so the fix is thin aliases on the object that delegate to the existing functions, each marked @JvmStatic so Java callers can reach them statically. I won't rename or move the existing functions, because current callers rely on them. I also won't copy their logic, because two copies of the time-zone and end-of-day rules could drift apart. The same kind of aliasing goes on in the logger, preferences, text-length and date-formatter utilities. toDate is overloaded for LocalDate and LocalDateTime. Java picks between the overloads by parameter type, so the two cannot be confused.

A test should check that each alias returns the same Date as the function it wraps. For getDayEnd that includes the truncated .999 milliseconds. For toDate it means each overload resolves to its own conversion.